SSLUtil publishes its certificate-trust events through a helper with unclear names (`c_2.c().k(...)`). Certificate-trust events should go through the standard greenrobot EventBus default instance, so subscribers registered there reliably receive them and the code is readable.

SSLUtil builds an EventPublisherEvent when it checks a certificate chain and hands it to `c_2.c().k(event)` from package `g8`. It does this in two places: once in the already-trusted branch, where errors are cleared, and once under the check `nErrors.size() >= 0 || pk != null`, which always passes because a size is never negative. It is unclear what `c_2` is. It is probably the event bus singleton, but subscribers and the rest of the project register with `org.greenrobot.eventbus.EventBus`. I am replacing the import and both calls with `EventBus.getDefault().post(event)`. Other files are doing the same kind of cleanup, for example moving to the Jackson annotations.

The second call site reads `event.getSSLTrustDialogState()` right after posting. It assumes the subscriber has filled in the user's choice by the time `post` returns. That only holds if delivery happens on the posting thread, so I need to check that the subscriber's thread mode gives synchronous delivery. A test should register a subscriber on the default bus and check two things. First, it receives the event with the certificate chain set. Second, a POSITIVE answer makes SSLUtil take the accepted signatures.